Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text. They also repeat list-row clicking code. The copies can drift apart. One shared way to read toasts is wanted, so the tests stay consistent and easier to maintain.

In this test class, lastToast() idles the main looper and takes ShadowToast's latest toast. It uses ShadowToast.getTextOfLatestToast(), and if that is null, it falls back to the first text found in the toast's own view via AppHost.texts. This is needed because ToastUtils shows a custom view. SettingsTest and MembershipTest each carry a near-identical copy. MembershipTest also has its own RecyclerView row-clicking code. Since AppHost already hosts shared helpers like texts and dialog, I will move the toast logic there as a public static toast() that reads without idling, plus lastToast() that idles first. Each test then static-imports AppHost.lastToast.

Here I drop the private method and the ShadowToast import, and add the static import. Other imports, such as Looper and List, still need a check in case they become unused. The behaviour should stay the same: still null when there is no toast, still the toast's text first, then the view's first text. The existing toast assertions in this class should keep passing without any edits.